Every time the History screen is created, it starts a single-thread executor to run the history loader, and that executor is never shut down. Each visit leaves an idle worker thread behind. After the load finishes, the thread should end, and the history should still load just as it does now.

In onCreate, History builds a single-thread executor, keeps it in a plain Executor local, and submits a HistoryLoader with a main-looper handler and 0. Nothing ever shuts the executor down. A single-thread executor's worker is a non-daemon thread that waits for more tasks indefinitely, so each time History is created one more idle thread stays alive. I want the loader to run exactly as before and the thread to end afterwards. Holding the executor as an ExecutorService lets me call shutdown() right after execute(). shutdown() still runs work that was already submitted and only refuses new tasks, so the load is not cut short. I am not using shutdownNow(), because it would try to interrupt the loader. I am also not moving the shutdown into onDestroy, which would need a field and would still keep the thread alive while the screen is open.

The executor is a local used for only this one task, so nothing later will submit to it and hit a rejection. HistoryLoader reaches the UI through the handler, and I am not changing that. A test should check that the history list still fills after the activity starts, and that the executor is terminated once the loader has finished.